The device login flow in ScanDeviceViewModel still posts results through the unclear `f` call and talks to `bluetoothService`. The rest of the view model is moving to standard LiveData and the BLE manager. Login should follow the same conventions so it builds and reports its results consistently.

Right now `deviceLoginFlow` signals a passed version check through `versionCheck.f(ActionResult(true))`. It then writes the password through `bluetoothService`, using `writePassword` when the device name starts with "DRC" in any case and `writePasswordShort` otherwise, and hands the parsed reply to `onDeviceStatus`. On any exception it disconnects `BleConnection`, reports false on both `versionCheck` and `operationResult` through `f`, and cancels the scope. The view model's fields are becoming `MutableLiveData`, and the sibling flows are switching to `bleManager`. So `f` and `bluetoothService` probably no longer line up with the rest of the code.

I'll keep the logic exactly as it is and only swap the calls. `postValue` is the right choice over `setValue`, because this runs in a suspend function that may not be on the main thread. I also need to check that `bleManager` really exposes `writePassword` and `writePasswordShort`.

A test should pin down three things. A "drc…" name takes the full password write, and a non-DRC name takes the short one. On an exception, both LiveData values receive `false` after the disconnect.